Turning Bluetooth on or off does nothing on newer Android versions, because a normal app is no longer allowed to do it. Running shell commands is likewise limited to what the app itself may do. The Tasker Settings companion app can do both, so on devices without root or ADB Wifi these functions should be carried out by it. If the companion is missing, the user should be told that Tasker Settings is needed and for what purpose. Shell output should still come back to the task as it does now.

Right now TaskerSettings does both jobs inside our own process. toggleBluetooth gets the adapter from BluetoothManager and calls the deprecated enable or disable, and reports an error if there is no adapter or the call returns false. runShell builds an su, su --mount-master or sh command line, starts it with ProcessBuilder, reads stdout and stderr, and waits up to timeoutMillis. A timeout or a non-zero exit code becomes an error; otherwise the trimmed output is returned as OutputRunShell. Both run on the io scheduler.

The Bluetooth path is the real problem. On newer Android the adapter calls are deprecated and do not work for an ordinary app, so the action quietly fails on exactly the devices where users most need it. The KDoc already says this object exists for things a helper with the right permissions can still do, but the code never uses a helper. The Tasker Settings app is that helper. It has a service for each function, so the right fix is to send the work there and not patch the in-process calls.

I don't want new binding code in this object. runExternalTasker with an ExternalAppRequest probably already handles the common steps for any companion. It checks that the app is installed at a minimum version, binds the named service, waits for a reply with a timeout, turns the reply's payload into a result of the given class, and fails with a message telling the user what to install. So I add a private run helper that fills in the fixed parts: the "Tasker Settings" label, the package, the service name built from the package, the Google Play source, and the message "Tasker Settings needed to …". The caller passes the functionality name, purpose, service name, input, timeout and optional payload class. The input goes across as JSON through toJson under one extra key. I'll still look at how runExternalTasker uses that decorating lambda, so I know whether the extra reaches the service in the message data or only in the bind intent. The service has to be able to read it. PACKAGE_NAME and EXTRA_INPUT_JSON become public constants so tests and anything else can refer to them. All the removed imports go with the old bodies.

The timeouts need care. Bluetooth gets a flat 30 seconds. For the shell I turn timeoutMillis into seconds with integer division, so any value under 1000 would come out as zero. maxOf(1, …) prevents that, but the value is still truncated. The companion probably applies the same timeoutMillis to the command itself, so the outer wait may be about as long as the command's own limit, or a bit shorter. That is worth checking. runShell passes OutputRunShell as the payload class so output still reaches the task in the same shape, while toggleBluetooth passes none.

Callers that take a root or ADB Wifi route first probably stay as they are. I only need to confirm that the non-root fallback ends up here. The signatures of both public functions and their @JvmStatic annotations stay the same, so Java callers are not affected.

A test should run on a device that is not rooted and has Tasker Settings installed with a version above the minimum. Its service stub is registered for binding with a Messenger that records the incoming data and replies with a new-state extra. Running the Bluetooth action with "on" should succeed. The service should receive exactly {"on":true} under EXTRA_INPUT_JSON, and the app should unbind exactly once after the reply comes back. That last check makes sure no connection is left open.